The new-message popup can lose messages. If new data arrives while the popup is sliding off screen, a show is queued. When the hide animation finishes, it still hides the content view and clears the adapter. That wipes the items that just arrived and leaves the popup hidden or empty even though it should be showing. What is wanted is that new data during a hide reliably brings the popup back with its items intact. The hide should complete and clear things only when nothing has asked to show again.

Right now, hiding calls hiddenToRight or hiddenToLeft and sets isShowIng to false straight away. The comment next to that says this is deliberate, so incoming data during the slide can queue a show. Each hide helper builds a local ValueAnimator. Its end listener unconditionally sets contentView to GONE and calls adapter.clearAll(). The show path sends a delayed message (what 1, after 200) and sets isShowIng back to true. It does nothing about a hide that is still running. So the old hide's end listener can fire after the show path has run. It then clears the adapter and hides the view, and the new data is lost.

My fix has two parts. I keep a reference to the running hide animator in a field, assigned in both hide helpers. When the show path sets isShowIng to true, it cancels that animator. On Android, cancel() calls onAnimationCancel and then onAnimationEnd synchronously, so the end listener still runs, just immediately. That is why the end listener also has to check its condition. It should only set GONE and clear when isShowIng is false. The show path sets the flag to true before cancelling, so a cancelled hide leaves the view and data alone. A hide that finishes normally, with no show pending, still cleans up as before.

Another option is a generation counter, or skipping the cancel and relying only on the flag check. Checking the flag alone would keep the data. But the slide animation would keep running and push the view off screen while the show is starting. Cancelling stops that, and the flag check covers the synchronous end callback. Calling cancel on an animator that has already ended is harmless. The field keeps pointing at the last animator, which is fine. I need to confirm that the show message handler resets the margins the hide animation changed. The cancel can leave the margin partway through, so the show probably needs to start from the current position.

A test should hide the popup, push new data before the animation ends, and check two things: the adapter still holds the new items and contentView is not GONE. A second case should let a hide run to completion with no new data and confirm the view is GONE and the adapter is empty.